On the plant detail screen, cancelling the "remove favourite" confirmation still leaves the screen believing the plant is no longer a favourite. The heart stays filled and the record stays stored, but the next tap acts as an add. Cancel should change nothing.

Right now selectFavorite flips isFavorite before it knows the outcome. On the add path that works, because the icon and the store change straight away. On the remove path, though, the flag is already false while the confirmation dialog is still open. If the user cancels, the icon keeps showing ic_favorite and nothing is deleted, yet isFavorite reads false. The next tap then goes down the add branch, which sets the filled icon again and probably stores the plant a second time, instead of offering removal.

I'll stop toggling up front. I'll branch on the current value instead. The add branch sets isFavorite to true itself. The remove branch sets it to false only inside the BUTTON_POSITIVE handler, next to the icon swap and database.delete. That keeps the flag tied to what the screen and the store actually show. A test should tap the heart on a stored favourite and cancel the dialog. The icon and the record should be unchanged, and a second tap should bring up the dialog again. Confirming should clear both the icon and the record.